Deleting videos from the all-videos list leaves their entries in the watch history, or removes the wrong history entries. Once a video's file is deleted, its history entry should be removed too, and entries for videos that still exist should be left alone.

In the delete action, the loop walks `selectedItemPositions` from highest to lowest. For each one it reads the id, removes the row from the adapter, and calls `HistoryStore.removeFromHistory(context, position)`. That position is an index into the video list, not into the history list, which is ordered most recent first. So the call removes whatever history entry happens to sit at that index. That might be an unrelated video, or nothing at all if history is shorter. The deleted video's own entry usually stays. The fix is to look up the history entry by the video's path, the same `getData()` comparison the add-to-history code already uses to drop duplicates. I'll factor that comparison into an `indexOf` on `HistoryStore` and use it in both places.

The video has to be read before `adapter.removeItem`, while `videos.get(position)` still points at it. If the video was never played, `indexOf` returns -1. I still need to check that `removeFromHistory` ignores -1 rather than throwing. The test should play two videos, delete two, and assert that only the surviving one remains in history.